Resource-string decoding is spread across several differently named helpers on DecodeTextView (getDecodedText, getDecodedString, decodeText). AES encryption of request values still goes through the old common-utils class, QfqAESUtil. The offline-walk dialog should use the same decoding and encryption entry points as the rest of the app. That way there is one way to decode strings and one way to encrypt the ecpm value, and it stays consistent everywhere.

OfflineWalkDialog builds its reason tip by formatting the step count together with the decoded common_income string, and it gets that string from DecodeTextView.getDecodedText. When it counts the ecpm reward, it encrypts the ecpm string with QfqAESUtil.encrypt before building the predict-cpm request. Other callers (the web bridge, the withdraw helper, RewardManager) are being moved to DecodeTextView.decodeString and AesCipher.encryptPrimary. This dialog is one of the places still tied to the old names. I switch it the same way: the import of QfqAESUtil becomes app.ads.util.AesCipher, and the decode call becomes decodeString with the same context and resource id.

The behaviour should stay the same. The text is still formatted once with %d, so a later setSteps call still does not change it. The ecpm is still encrypted before the request, so I need to confirm that encryptPrimary produces the same output the server expects from the old encrypt. The other call sites in the project probably still need a search for leftover old names. A test should check that the decoded income text matches the old one and that the encrypted ecpm for a known value matches the previous output.